Coroutine launches in ChipFragment's interstitial-loading path, and elsewhere in the app, go through an unclear helper called with an opaque null and a bare numeric flag. The launch should use the standard kotlinx lifecycleScope.launch idiom, so readers can see which scope, context and start mode apply without decoding helper arguments.

Right now ChipFragment starts InterstitialLoadCoroutine by calling t3.h_2.s with fragment.lifecycleScope, a null, the block, and the constant 3. The name says nothing, and the null plus 3 probably mean "default context, default start". I'm replacing the call with fragment.lifecycleScope.launch. The coroutine stays tied to the fragment's lifecycle and still gets the same fragment, adRequest, showAfterLoad and startTime arguments. InterstitialLoadCoroutine is a suspend-lambda object, so I cast it to suspend CoroutineScope.() -> Unit and pass it as the named block argument. That needs a kotlinx.coroutines.CoroutineScope import next to the existing launch import.

I'm doing the same in HomeFragment, ListFragment and the Java call sites: MainActivity, ChipActivity, AdCountdownTimer and ActivityLaunchCoroutine. On the Java side I call BuildersKt.launch directly with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT, and LifecycleOwnerKt.getLifecycleScope replaces the old scope helpers. The old helpers may still be referenced elsewhere, so they need a look before anything is removed. A test should confirm the interstitial load still runs once in the fragment scope and is cancelled when the fragment is destroyed.